The tracking-timeout task and the other helpers that sit in the same package as the share-location fragment need direct access to the fragment. They must be able to stop tracking, cancel the timeout, set the tracking state and reach its text and progress views, activity, database and app state. Today those members are private, so the calls fail to compile. The timeout also relies on a separate static route to stop tracking. Tracking should stop cleanly when the timeout fires, through one access path, without opening the fragment to other packages.

TrackingTimeoutTask is its own class. It posts to the fragment's handler and then calls cancelTimeout and setTrackingState("stopped"). Both methods are private in ShareLocationFragment, so that code cannot compile. Stopping goes through a static ShareLocationFragment.stopTrackingFrom(trackingScreen) rather than the instance's own stopTracking, which is also private. The text views, the two progress bars, activity, database and appState are private too. Other same-package collaborators probably read or update them, and that still needs a look.

I can keep adding static bridge methods like stopTrackingFrom, or fold the task back into the fragment as an inner class. Instead I drop the private modifier on exactly the members these collaborators use: setTrackingState, cancelTimeout, stopTracking, the listed views, activity, database and appState. That gives package-private access, with no public exposure. The timeout task then calls trackingScreen.stopTracking() directly. trackButton, sharePicButton, the station lists, the location fields and trackingState stay private. Other places that call stopTrackingFrom, if any remain, need checking before that static is retired. The VersionCheckListener reference to the settings database also has to match the renamed database field on MainActivity.

Edge cases: stopTracking calls cancelTimeout first, and the timeout task calls cancelTimeout again afterwards. That is fine, because cancelling an already-cancelled TimerTask is harmless and a null task is skipped. stopTracking is documented as safe to call repeatedly, since a failed unregister is ignored. A Robolectric test next to MainActivityTest should run the timeout task against a live fragment, idle the main looper, and check that the state reads "stopped" with the share buttons left disabled. Only "tracked" enables them.